The payment method sheet decides whether to offer split payment from a global sales config flag. Whether split pay is allowed belongs to the signed-in session, so a user can see or miss the option wrongly. The sheet's layout has also been reworked, and its view ids no longer match what the sheet binds to. Callers should get the chosen option as a plain string key ("payment_cash", "payment_other", "payment_split") through `onOptionSelected`, not as a typed selection. Tapping, debouncing, dismissing and the view tags used by UI tests must keep working as they do now.

Today the sheet tags and wires `tvTitle`, `tvPaymentMethodCash`, `tvPaymentMethodOther`, `tvPaymentSplit`, `buttonClose` and `divider3`. Each option row has a 1000 ms debounced listener that first calls `dismiss()` and then invokes `onMethodSelected` with a `PaymentMethodSelection` value. The split row and its divider are shown or hidden together based on `SalesConfigFlags.isEnabled`. The split listener is attached whether or not the row is visible.

The visibility check reads a global flag, so it ignores what the current session allows. `SessionManager.session` already carries per-session settings; other screens read `employeeId` from it. So I'll gate the split row and divider on `SessionManager.session.useSplitPay`. The layout now exposes `titleText`, `subtitleText`, `descriptionText`, `footerText`, `closeButton` and `divider`, and I need to rebind to those. The mapping is cash to `titleText`, other to `subtitleText`, split to `descriptionText`, close to `closeButton`. `footerText` takes the "paymentMethodSheetTitle" tag, which reads oddly, so that is worth checking against the layout. The tag strings themselves stay the same, so existing UI tests should still find the same tags.

For the callback I'll expose `onOptionSelected: ((String) -> Any?)?` and pass the keys "payment_cash", "payment_other" and "payment_split". This fits a looser, string-keyed option contract. Keeping `PaymentMethodSelection` would be simpler for type safety, but the sheet is moving to the same string-key style. The return type `Any?` lets callers pass lambdas that return anything. The debounce stays at 1000L, passed positionally now, with no change in behaviour.

The existing behaviour stays as it is. With a null callback, every option only dismisses the sheet. `dismiss()` still runs before the callback, so callers act while the sheet is closing. The split listener is still set even when the row is hidden; hidden views don't take taps, so that is harmless. If the session has no split-pay setting yet, `useSplitPay` decides alone, and I need a look at what it defaults to. Every caller that set `onMethodSelected` has to move to `onOptionSelected` and map the three strings back to its own payment flow. If `PaymentMethodSelection` and `SalesConfigFlags` lose their last users, they can probably go, but that needs checking.

A test should open the sheet with `useSplitPay` true and with it false. It should check that the split row and divider are visible or gone together. It should check that tapping each option dismisses the sheet and calls the callback once with the right key, and that a quick double tap inside 1000 ms fires only once. With the callback left null, a tap should just dismiss.